The classroom comment statistics pie chart mislabels slices whenever any category has a count of "0". Those categories are skipped, so later slices end up paired with the wrong titles or with none. Each slice should always show its own category's title.

Right now the loop over statisticsList skips items whose count is exactly the string "0" and adds the title of every other item to xValues. The matching Entry, though, takes its x-index from i, the item's position in the server list. Once one category is skipped, i runs ahead of the position of the title in xValues. The chart probably looks up labels by that x-index, so every slice after a skipped item shows its neighbour's title, and the last ones may point past the end of xValues.

The fix is to give each Entry the index of the title just appended, which is xValues.size() - 1. I prefer that to keeping a separate counter because it can't drift from the labels list. Counts like "0.0" or an empty string still aren't skipped; that stays as it is. A test should feed a list with a zero in the middle and check that each entry's index points to its own title.